Each database dialect has to write its own rename-column clause, even when it writes none. Dialects also have no shared, overridable way to read a name token from a DDL statement or to write an expression as SQL. I want a base behaviour that every dialect inherits, and that a dialect can override where it differs. Then a dialect only states what is special about it.

Today SqlDialect declares renderRenameColumn as abstract, so every subclass has to implement it. That holds even for dialects that return null because they have no RENAME clause. I'll give it a body that returns null and update the javadoc to say the base dialect writes none. Dialects that do rename keep their overrides. I'll also add parseName, which by default returns the token's text, and buildExpression, which by default formats through SqlFormatter.create(this). Both stay overridable rather than being fixed in a utility, because quoting rules vary by dialect.

The javadoc for parseName says a quoted name loses its quotes, but the default only returns token.text. That is right only if the token text comes without quotes, so I still need to check that in the tokenizer. The subclasses that now return null from renderRenameColumn can probably drop their copies. Tests should check that a dialect without an override gets null for a rename. They should also check that an expression built through a dialect comes out as the formatter writes it.